Each feature component holder keeps its injected module dependencies in a static field with its own name and type: componentHost, componentOverride, counterComponent, overrideComponent and so on. That makes the holders hard to wire and read consistently. The field should have one uniform name and type across all holders.

Right now every holder exposes a public static, mutable field for its dependencies, and the names and types drift. FeedbackComponentHolder uses componentHost, typed as ServiceModuleFactory. GarteRoComponentHolder uses componentOverride, typed as ModuleDependenciesFactory. Others use ModuleDependenciesSwitch, CoreModuleDependenciesFactory or ModuleDependenciesAdapter. A few, such as CylaFen and ZalnoZo, already use ModuleDependenciesProvider but under different names. I want every holder to expose one field, dependenciesProvider, typed as ModuleDependenciesProvider. I'm not adding an accessor per holder, because a uniform field is all the factories need.

In this factory, the feedback branch and the GarteRo branch only null-check the field and then build AppActions2(17) and BrokerDependencies2(11). Their behaviour stays the same: a null field still fails through requireNotNull or through IllegalArgumentException("Required value was null."). I only have to point those reads at the new field name.

The other factories that read these fields, such as ComponentFactory2 and DependencyProvider, need the same rename. So does whatever code assigns these fields, which I still need to look over. A test should check that a null dependenciesProvider still throws and that a set one still yields the component.